The Javadoc comments on the tests in SuppliesEquipmentTest begin with labels such as "Job 92:" through "Job 95:". These numbers do not match how the tests are found or run, and they suggest a numbered job fixture or scenario list that a reader would go looking for. The comments should just say what each test covers, so the documentation stays accurate when tests are added, removed or reordered.

Today each test in this class has a one-line Javadoc that starts with a "Job NN:" prefix followed by a plain description. For example, supplyLogAndUsage has "Job 92:" and manualCheckInAndOut has "Job 95:". The tests themselves call openJob(TECH, "Supplies") or openJob(TECH, "Equipment"), with no numeric job identifier. So the number is probably just a leftover sequence label. It carries nothing the method name and description don't already give, and it goes stale as soon as the test list changes. The fix is to drop the prefix and capitalise the description that follows. The description text stays unchanged.

I could renumber the labels to match some current scheme instead. But that would keep a fragile cross-reference for no reader benefit. Other test classes likely use the same "Job N:" convention, so I'll check them and strip the prefix there too, so the style is the same everywhere. This only touches comments, so there is no behaviour to pin down with a new test. It's enough that the class still compiles and the existing tests run as before.